When the release-notes service answers with an error instead of data, the holder that carries "a value or the other thing" types that other side as `FieldBase`, which does not describe the service's error. Callers should get the error's code and message, typed as what it is, so they can report it.

`ValueOrVersion` holds either a plain value or a `FieldBase`, leaving the other null. `JsonUtils` pulls the error node out with `extractError` and, if the node is present and not JSON null, maps it with `treeToValue` into `FieldBase`. An error wins over a parsed release rule. The trouble is the type. The JSON here is the service's error reply, and a `FieldBase` name also exists among the tree-view types, which makes this code hard to read. I want a small model type in the release model package, `ApiError`, with `code` and `message`. It should set `ignoreUnknown` so that extra fields from the service do not break parsing.

The field, constructor, `getVersion` and `ofVersion` all switch to `ApiError`, and `JsonUtils` maps to it as well. Callers of `getVersion` probably need a look. `ofVersion(now, since)` keeps its signature but now fills `code` and `message` with those arguments, so that mapping needs a check. Tests should cover four cases. An error object yields both fields. Unknown keys are ignored. A null or missing error leaves the value side. When both nodes are present, the error wins.